The customer-side product list adapter calls RecyclerView, LinearLayoutManager, the support AlertDialog and the Glide image loader through names that are unclear and do not match those libraries' public APIs, such as recyclerView.a, G(), n(), d_2 and com.d.a.c_2. The code probably does not resolve against the libraries the app builds with, and nobody can read or maintain it. It should use the real library API while the behaviour stays the same: load-more on scroll, product images with placeholder and error drawables, and the product details dialog.

The adapter's constructor registers a scroll listener through recyclerView.a. On every scroll it clears firstLoad. It reads two values from the LinearLayoutManager through G() and n(), stores them in totalItemCount and lastVisibleItem, and fires load-more when the total is at or below the last visible position plus the threshold. The bind method loads each product image with a chain on com.d.a.c_2: it passes the activity, the URL built from ApiClient.imageBaseUrl plus the image path, a 0.5f value, an e_2 options object built with .a(R.drawable.placeholder_fruit).b(R.drawable.fruits), and finally the target ImageView. The card click opens a dialog typed as d_2, then loads the image into it with the same chain but no options object.

These names do not match the support library's or Glide's public API, so I need to map each call to its real counterpart. The field names and the comments tell me what each call means. recyclerView.a taking an OnScrollListener is addOnScrollListener. G() feeds totalItemCount, so it is getItemCount. n() feeds lastVisibleItem, and the comment's example ("item 15 last visible") fits findLastVisibleItemPosition. d_2 is the dialog type DialogHelper.showDialog returns, used with findViewById, so it is AlertDialog. The image chain reads as Glide.with, load, thumbnail(0.5f), apply and into. The options object maps to RequestOptions, with a as placeholder and b as error. I must keep that order: placeholder_fruit is the placeholder and fruits is the error image. Swapping them would change what users see while an image loads.

The sibling adapters for distributor products and delivery agents, and the PaymentReceived activity, get the same treatment at the same time. I'll use the same mapping here so the code stays consistent: G to getItemCount, n to findLastVisibleItemPosition, the e_2 a/b pair to placeholder/error. PaymentReceived also uses o(), which maps to findLastCompletelyVisibleItemPosition, but this adapter doesn't call it. I could add a small wrapper around the image loader to hide the library. The other files call Glide directly, though, and a wrapper for three call patterns adds nothing, so I'll call Glide in place. Some other files probably still need a look for the same kind of names.

On imports, I'll add Glide and RequestOptions and switch the dialog import to the support AlertDialog. The e_2 import goes away. The inline fully qualified c_2 references disappear with the rewrite, so there is nothing left to import for them. The dialog load keeps its (Activity) cast and gets no RequestOptions, matching the current behaviour.

I need to keep the edge cases unchanged. Scroll logic, firstLoad handling and the load-more condition stay as they are, including that loading is set even with no listener registered, as the comment says. Only the accessor names change. If the list is empty, findLastVisibleItemPosition can return a negative position, but the comparison already behaves that way today and I'm not touching it. The MRP display logic and the quantity text are also unchanged.

The first test is that the module compiles against the real support and Glide artifacts. Beyond that, a test should check three things. Scrolling near the end fires the load-more listener once while loading is true, at the threshold the comment describes. Any scroll sets firstLoad to false. Bound rows request the image from imageBaseUrl plus the image path, with placeholder_fruit as the placeholder and fruits as the error drawable. Finally, tapping a card shows the details dialog with the product's name, description and image, and OK dismisses it.